In the award tail-image upload manager, the step that writes the first picture's path into the award record's footerpicpath exists twice: once for unchanged pictures and once for new or replaced ones. The two copies can drift apart. I want one place that handles it for every picture with picindex 1, whatever its state. The head-image manager should get the same treatment for headerspicpath.

Right now the loop in AwardTailImgManagerImpl splits on whether a picture is unchanged. In the unchanged branch it updates the multimedia row's timestamp. Then, if picindex is 1, it loads the Award by bo.getId(), throws MmtException when the record is missing, sets footerpicpath to formalName, sets defaultFlg and updates the Award, and then hits continue. The other branch, for new and modified pictures, ends with an identical block. The code is copied, not different, so any later fix to one copy, such as a new message or extra field, could easily miss the other.

I'll close the else before that step and move one copy of the picindex 1 block to the end of the loop body. The early continue then goes too, because nothing after the block needs skipping. Behaviour should stay the same in both paths. For an unchanged row, formalName is whatever that branch assigns from the kept record. For a new row, it is the freshly stored name. I'll update the comment to say that either source can reach it. AwardHeadImgManagerImpl has the same duplication with headerspicpath and its own continue, so it gets the matching cleanup and comment wording. A test should check that a picindex-1 picture sets the Award path for both an unchanged picture and a new one. It should also check that a missing Award still raises the exception, and that pictures with other indexes leave the path alone.